The login test covers an unreachable server only while a last password is still stored. It should also cover automatic re-login with the server down and no stored password. That case should produce the same network error and cancellation, so regressions in that path get caught.

With the server stopped, the test calls loginAgain once and expects "error 1 Network error." followed by "cancelled". At that point "login.lastPassword" still holds a value. Nothing covers the no-saved-password case while the network is down. It probably takes a different branch in the login flow, which might prompt, skip the network, or report something else. I want to pin down that it also ends in a network error and a cancel. So inside the same try block, while the server is still stopped, I clear "login.lastPassword" with putString null and call loginAgain a second time. That keeps the finally restart covering both calls.

This adds two events, so the first assertion grows to events.subList(1, 8) with the repeated network-error and cancelled pair. The later removed-account check moves from subList(6, 8) to subList(8, 10). The password is already restored before that step, so it runs with a stored password as before.